Blob columns sometimes come back with their tail zero-filled, because the read can stop after the first part the stream hands over. We need the full contents every time. Also, messages sent to the DAO's log writer may never reach standard output, which makes failures hard to diagnose.

The blob helper sizes a byte array from blob.length() cast to int and then makes a single call to ip.read(bytes). The return value is ignored. InputStream.read only promises to deliver at least one byte, so a driver stream that delivers data in chunks leaves the rest of the array as zeros, and the caller gets corrupted data with no error. I want to keep the existing array and its sizing and use readNBytes(bytes, 0, bytes.length). It keeps reading until the array is full or the stream ends, which avoids writing my own loop. If the stream ends early, the array is still short-filled, as before. The int cast on the length is also unchanged.

Separately, logWriter wraps System.out without autoflush, so println output can sit in the buffer indefinitely. I am constructing it with autoflush true, which flushes on println, printf and format, but not on a bare print. BaseFacade's static writer gets the same fix. A test should feed a stream that returns a few bytes per read and check that the whole array is filled. It should also check that a println reaches the underlying stream without an explicit flush.